Converting an AI music history item's audio through the streaming SDK leaves things behind when it fails. If the audio file cannot be read, the created timeline is never removed. If compilation fails, the user gets no message and a partial output file stays on disk. If the compile call is rejected at the start, the loading dialog never closes. Every failure should clean up and tell the user.

Right now the method creates a timeline, then checks getAVInfoFromFile. When that returns null it hides the loading dialog, shows "音频资源异常" and returns, but the timeline it already made is never handed back to NvsStreamingContext. In the compile callback, onCompileFailed hides the dialog, removes the timeline and clears the callback, but it leaves the half-written file at compilePath in place and says nothing to the user, so the dialog just closes silently. The return value of compileTimeline is ignored entirely. If the SDK refuses to start, no callback will ever fire, so the loading dialog stays up, the timeline leaks, and our callback stays registered on the shared context.

I fix each failure path where it happens rather than building a common cleanup helper, because the three paths need different steps. The null-avInfo branch only needs removeTimeline. onCompileFailed also needs to delete File(compilePath) and show "转码失败". When compileTimeline returns false, I hide the dialog, remove the timeline and clear the callback. I don't delete the file on that path because compilation never began. A test should force each of these: unreadable audio, a compile failure, and a rejected compile start. For each one, check that the dialog closes and the timeline is removed. For the compile paths, also check that the callback is cleared, and for an actual compile failure, check that the output file is gone.